When a touch lands exactly on the freeze pane boundary, either at the freeze pane width or at the freeze pane height, embedded objects are scrolled with the wrong offsets or not measured at all. Any tap or drag on that line should be placed in the pane it belongs to, so objects near frozen rows and columns stay correctly positioned.

The handler sorts a touch point (eveX, eveY) into one of four quadrants by comparing it with getFreezePaneWidth() and getFreezePaneHeight(). For each quadrant it calls olePresenter.measureScrollCol and measureScrollRow with either the freeze scroll or the main scroll minus its minimum. The first branch needs both coordinates strictly less than the freeze sizes, and the last branch needs both greater than or equal to them. The two mixed branches use strict greater-than on the scrolling axis, though. So a point with eveX exactly equal to the freeze width and eveY below the freeze height matches no branch, and the same holds for eveY exactly equal to the freeze height with eveX below the freeze width. That touch probably ends up in whatever follows this if-chain, or gets no scroll measurement, which would explain the wrong offsets.

The fix is to change the two mixed branches to greater-than-or-equal, matching the last branch. The boundary coordinate then counts as scrollable area on every path, and the four conditions cover the plane with no gaps. I keep the strict less-than for the frozen side, so nothing overlaps. A test should send touches exactly at x equal to the freeze width with y inside the frozen rows, and the mirror case. It should check that they get the scrolling-column or scrolling-row measurement with the indices 1,3 or 2,3, the same as points just past the line.